The pairing finalization screen (LanroZaFragment) still binds to FragmentLanroZaBinding from the app.databinding package. The generated binding classes now live elsewhere, so this fragment no longer matches its layout and probably fails to build. It should bind to the pairing finalization layout's binding, like the other pairing screens.

Today LanroZaFragment imports app.databinding.FragmentLanroZaBinding and keeps it in a lateinit binding property. The other pairing screens now take their binding classes from the databinding package, for example FragmentPairingCodeValidationBinding in the code validation fragment. The layout this fragment inflates is probably the pairing finalization one, so its generated class should be FragmentPairingFinalizationBinding under databinding. The fix I choose is to swap the import and the property's type and leave the fragment's logic alone. The other option the code suggests is renaming the layout to keep the LanroZa-style name, but that would go against how the rest of the pairing screens are named.

I still need to check that wherever the fragment inflates the view, for example through DataBindingUtil, it resolves to the right layout. I also need to check that every view id and variable the fragment touches on binding exists in the finalization layout with the same names. A test should inflate the fragment and confirm the binding is set up and its click listener is wired.